When a "Cut" fails partway, for example because the destination cannot be written, the app still deletes the selected source files. The user ends up with the files neither moved nor kept. Sources should only be removed once the copy to the destination has succeeded.

Right now the paste handler calls rcAdapter.moveFile(chooseMoveTo, cutOrCoppy) and ignores its result. When cutOrCoppy is "Cut", it then always calls rcAdapter.delFile(fileList, false) and relists the folder of the first entry in fileList. If the copy fails, the originals are deleted anyway, so the user loses data. I want to capture a success flag from moveFile and only run the delete-and-relist branch when the operation is "Cut" and that flag is true. On failure, or for "Coppy", only the view refresh happens. The same paste pattern is in FragmentShow, so I change both places together to keep the behaviour consistent.

This depends on moveFile returning a boolean that means every selected item copied successfully. I still need to check the adapter: its signature, whether a partial failure returns false, and what it returns for "Coppy". A test should force a failed copy during "Cut" and assert the sources still exist. A second test should check that a successful "Cut" still deletes the sources.